After I scan saved replicate datasets for only some sets (say sets 2 to 3), a later ordinary scan of freshly loaded data still acts as if that set range applies, so its results file is numbered wrongly. A new scan should number its results on after every existing results file, so earlier results are neither overwritten nor confusingly labelled.

In ScanWindow, a scan that is not driven by a file resets the dataset counter with ZendaVex.setDatasetCounter(1), works out ndatasets from the resampling choice, and calls ZendaVex.scan. It never touches startSet. A replicate run with "All sets" unchecked leaves startSet at its first-set value, and that probably carries into how the next scan's sets and results file are numbered. The simplest fix is to set startSet back to -1 on that non-file branch, next to the counter reset. I prefer that to clearing it when the replicate run ends, because that run may still need the value while its scans finish. Resetting at the start of a new scan is also exactly where the stale value does harm.

I am extending the existing LoadTest flow for this. It unchecks "All sets" and sets "First set" to 2 and "Last set" to 3, then expects the message to end with "recombinant-resampled-results-2to3.csv saved!". It then loads the example again, opens "Scan..." and starts a scan. That scan must report "recombinant-results-4to6.csv saved!", numbering on after the earlier results files, and the test waits for the scans to finish between steps.